When a user picks a login platform from the chooser dialog, the bridge does not record that platform as the current one, unlike a login by name. Also, a login request for an unconfigured platform only logs an error. Neither the chosen platform nor that failure reaches the game. The chooser should behave like a login by name, and an unconfigured platform should report a login failure to the callback.

In showChoosePlatformDialog each ButtonInfo gets a Runnable that calls platform.login() directly. The named-login path sets currentLoginPlatform before it logs in, but this path never touches currentLoginPlatform or currentLoginPlatformName. Whatever later reads those fields will see a stale or null platform after a dialog login. The fix is to set both fields inside the Runnable before login(). That keeps the choice lazy, so it happens at tap time and not when the dialog is built. To capture platformName in the anonymous class it has to be declared final in the loop. I could route the button through the named-login method, but that probably looks the name up again and may re-check gsp.xml, when I already hold the platform.

In the else branch that logs "gsp.xml not config the platform", the caller currently never hears back and just waits. I'll call gspBridgeCallback.onLoginFailure() there. Tests should check that both fields match the tapped button after the click, and that an unknown viewId fires onLoginFailure exactly once.